The selective color tool's layout rebuild, which runs when the user picks a different color range, still reaches the panel through the old static holder, while the rest of the tool now reaches it through the listener side. The two need to agree, or the code will not build (or will act on the wrong panel) and switching ranges will leave old controls on screen. The wanted outcome is that the range switch removes the previous range's controls from the same shared panel that the refresh task and the rest of the tool use, with no change in behaviour.

Right now, when `listener.panel.lastIndex` differs from `listener.panel.selectedRangeIndex`, `LayoutRebuilder.run` removes a fixed set of components from `SelectiveColorFrame.selectiveColorImage`. It removes the preset selector, the sky background label, the low, high, red/cyan, green/magenta, blue/yellow and saturation sliders and their value labels, and the spacer labels between them. It then adds the new range's controls to `listener.panel`. The comment above that block already says the two references are expected to point at the same panel, so the removal only works if the static field and `listener.panel` agree.

The static panel reference is being consolidated onto the listener side. `RevalidateTask2` now null-checks and refreshes `SelectiveColorListener.selectiveColorImage`, so `LayoutRebuilder` has to read from that same field. If it keeps pointing at `SelectiveColorFrame`, it probably either stops compiling or removes components from an object that the rest of the tool no longer treats as the live panel. In that case switching ranges would stack the new sliders next to the old ones.

The code suggests a tempting alternative: call `listener.panel.remove(...)` directly, since the additions already go through `listener.panel`. I'm not doing that here. The goal is a pure re-pointing of the static holder with identical behaviour. Changing which object removals go through would quietly change semantics if the two references ever diverge, and that deserves its own decision. So I keep every removal and its order exactly as it is, and swap only the owning class. I'll also update the comment so it names the right holder, because it documents the same-panel assumption.

On edge cases, Swing's `Container.remove(Component)` does nothing when the component is not a child, so the removal list stays harmless if some component was never added. Unlike `RevalidateTask2`, this block does not check the static field for null before dereferencing it. That was already true before this change and still needs a look: I need to confirm when this runnable can run relative to the field being assigned. The indexing with `selectedRangeIndex` into `presetSelectors`, `lowSliders` and the other arrays is unchanged.

Other code needs to move with this. I still have to search the project for any remaining reads or writes of `SelectiveColorFrame.selectiveColorImage`. That matters most for wherever the field is assigned, because a reader on one class and a writer on the other would leave the listener-side field null. Alongside this, `SelectiveColorPanel` and `SelectiveColorWorker` are being moved to other `AstroPixelProcessor` fields and helpers (`cpuViewerSlider`/`glViewerSlider`, `preciseFormat`, `threadCount`, `executorB`, `FrameCloner.cloneFrame`, `ImageLoaderTask.showResults`). These should all land together so the build is consistent.

A test should open the selective color panel, switch from one range index to another and run the rebuilder. It should then check three things: none of the previous index's sliders, value labels or preset selector remain children of `SelectiveColorListener.selectiveColorImage`, the new index's controls are present exactly once, and the shared spacer and sky background labels are not duplicated. A second check should confirm that the field `RevalidateTask2` refreshes is the same instance `LayoutRebuilder` modifies. Beyond that, a plain compile of the whole project pins down that no stale reference to the old holder remains.